The widget configuration view model and the code around it hold their state in a type named j0_2, whose methods are single letters (j, d, i, f). Nobody can tell at a glance what they do or which thread rules apply. Please move this code to the standard MutableLiveData API under its usual names, keeping behaviour exactly as it is today.

ClockWidgetConfigViewModel declares its holders as j0_2: theme, initial theme, the 24-hour, transparent and display-date flags, and the pixel GIF, grow badge and neon ids. The last three are built with an explicit null argument. The Kotlin callers use j(x) to store a value and d() to read one. ClockSettings keeps a map of j0_2 holders per pref key and calls i and f on them. From how they are used, j is probably setValue, d is getValue, and i and f are removeObserver and observeForever. I still need to check each mapping, especially that j is the synchronous main-thread setter and not a posting one, because swapping it for postValue would change timing. Using the real class names means callers can switch to Kotlin property syntax, so value = x replaces j(x) and value replaces d().

I keep the explicit null constructors for pixelResIdLive, growBadgeIdLive and neonIdLive. An initial value of null is not the same as no value set, and the comment on those fields depends on that difference. The fallbacks in ConfigValueSupplier still read those values: the empty string for a missing neon, a lookup by the empty string for a missing badge, and PixelGifType.DEFAULT for a missing GIF. Inside the apply blocks in registerStringPref, the local value shadows the property, so I have to write this.value there. The same rename goes through ConfigValueConsumer, ConfigCheckedListener, SettingsStore and LockScreenViewModel. A test should check that the three nullable holders start out null, that setting through the consumer and listener is seen by the supplier, and that the supplier's fallbacks still return the same values.